The UI helpers class does not build. Several call sites refer to helpers and members under names that do not exist on the classes they point at: the money text and clickable modifier helpers, the filled button, the fields of the balance data object, the view model's two state holders, and the accessors on the action object. We need every such reference to point at the member that actually exists, with behaviour unchanged, so the payment method list, balance rows and buttons compile again and render as before. Nothing else should move.

The class is a set of Compose helpers that thread a ComposerImpl and packed "changed" bitmasks by hand. The bodies and bit arithmetic look right. The failures are all name references: calls into a SupportHelpers class (MoneyText and clickableModifier), a call to AppUtilsKt.FilledButton, and reads of members on the balance data object, the view model and the action object that those types do not declare. This is a compile failure, not a runtime one, so the goal is to rebind each reference and leave the surrounding logic alone.

For the helpers, the money text renderer and the clickable modifier live on PayComponents, and the modifier is called clickableWith there, not clickableModifier. Argument order stays the same: a modifier and an onClick for the clickable, and amount, currency, symbol, color, style, composer and the shifted Symbol.$stable flag for MoneyText. The filled button is app.util.c5_2.a, the static holder whose `a` delegates to material Button with arguments in caller order. AppUtils is being pointed at that same c5_2.a, so routing this call through it keeps the two button sites consistent. The arguments and the `dirty >> 6 & 0xe | 0x30c00030, 356` flags already match that order, so only the receiver changes. This file probably needs an import for app.util.c5_2 and for PayComponents, which I still need to confirm.

The method-list composable branches on the data object. The flag it reads is hasBalanceAccount. The empty branch collects viewModel.cardState and feeds MethodItemList with registerButtonText as static data and onRequestRegister as the action's second value. The balance branch collects viewModel.dialogState and feeds MethodList with actionButtonText and onRequestCharge. I am keeping the pairing exactly as it is: the unchecked casts to EmptyBalanceViewData and BalanceViewData stay, the group keys 627298252 and 627298757 stay, and only the balance branch passes onMethodSelected through O.V_2. The casts depend on those two states holding those types. I can't prove that from here, so it is worth a look at the view model before trusting it.

On the action object, the theme used in MethodList comes from a state-taking accessor, onColumnClick(state). The item-list variant uses the plain getter getColumn() instead of a field. Both are passed straight to AppUtils3.provideThemeContent, so the types have to line up with what that function takes. The names read oddly for theme sources, but they are what the type declares, and renaming the action class itself would ripple far wider than this fix. A few nearby comments still mention themeFor, emptyState and balanceState. They don't affect the build, though tidying them later would help readers.

I considered adding thin aliases named SupportHelpers.clickableModifier and the like instead of touching call sites. That would leave two names for one thing and hide which class really owns the helpers. Fixing the references directly is smaller and clearer. The edge cases are mostly about keeping the flag slots right. MoneyText's symbol slot is bits 7-9 after the shift by 6. The button's onClick moves from bits 7-9 to bits 1-3. Any change in parameter order on the new targets would silently corrupt skipping, so I need to check each target's signature against the call.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the method list with hasBalanceAccount false and check that the register text shows and its click fires. It should then render it with the flag true and check that the charge text shows and that selecting a method reaches onMethodSelected. Clicking a row with an icon, and the link text with a non-null handler, should each invoke their callbacks, and a money row should show the currency symbol.